The wallpaper preview screen and its neighbours call the image loader through single-letter methods such as ImageLoader.a(), a(...), d().a(...) and c(). Nobody can tell what these do. The code should use the library's readable API, with identical behaviour: loading images, looking up cached files on disk and clearing the memory cache.

Right now WallpaperImageShowActivity gets the loader with ImageLoader.a(). When the network check passes, it starts a download with imageLoader.a(imageUrl, listener). In composeAlbum it finds the cached file through ImageLoader.a().d().a(path). From the surrounding code these are clearly getInstance(), loadImage(url, listener) and getDiskCache().get(key), but only by inference. LockerApplication already mixes the readable getInstance()/isInited() with the cryptic builder calls and c(), so the fix is to use the library's named API everywhere, not add a wrapper around the letters.

The mapping has to be exact. The builder chain becomes threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, memoryCacheSize, diskCacheSize and diskCacheFileCount, keeping the same values. Every c() becomes clearMemoryCache(). UseWallpaperClickListener's disk lookup changes the same way, and ThemeDownloadManager's request.a(...) becomes get(...). The null checks on the returned File stay as they are. A test should check that a URL downloaded once resolves to an existing disk-cache file, so that composeAlbum and the apply-wallpaper path still find it.